After a user logs out or deletes their account and then signs in with WeChat again, the earlier login page can still answer the sign-in. One WeChat answer can then produce extra logins and extra MainActivity launches. Signing in again should count as exactly one login and open exactly one main screen.

In LoginFragment's success path, the code sets the login user, starts MainActivity and shows the toast, but it never closes itself. The login page, and LoginActivity with it, stay alive after a successful sign-in. When the user later logs out and a new login page opens, the old page is probably still listening for the WeChat answer too. That would account for the doubled /wx/login call and the second MainActivity. The fix is to call popToBack() after the toast so the page closes once it has signed the user in.

To prove this, the test has to act like Android and destroy activities that have finished. Robolectric does not do that by itself. Harness.follow() only hands back the Activity, which means the test has no way to destroy it. I'm adding a followController() that returns the ActivityController from buildActivity(...).setup(), and follow() will delegate to it so current callers keep working. The test will run sign-in, log out, sign in again, delete the account, then sign in with a different code. After each round it checks that loginTimes increased by exactly one and that only one MainActivity was started.